The reward-video path in AdWaterfall still depends on FeedAdReporter for picking the switched slot and on the bidding module's BidManager to build the reward ad. Those modules are going away across the ad code. The waterfall should keep picking and loading reward ads without them.

Right now AdWaterfall builds an AdRequest with a 1080 by 1920 accepted size and the app token as user id. It asks FeedAdReporter.getSwitchedAd(4) for a late slot and bails out with a log entry if that is null. Otherwise it sets the source and hands the slot, params and activity to BidManager.requestRewardAd. The other ad classes are moving from FeedAdReporter to AdSelector, which exposes loadAd, increaseCount and getSwitchedAd-style lookups. Their BiddingManager factories are being replaced as well, so this file has to follow or it will not compile once bidding is gone.

For slot selection I swap in AdSelector.getSwitchedAd(4), keeping the same type argument. AdProviderImpl goes through AdManager2.getAdCore() for rewards, but here I construct RewardVideoPresenter directly from params, late and activity. That keeps the chosen late slot bound to the presenter rather than re-resolving it. The existing null check on rewardAd then probably never fires, but I leave it alone. A test should check that a null switched slot still exits early and that a non-null one yields a RewardVideoPresenter carrying that slot.